The Parcelable creator for media browser items does not build against the real support library. It refers to a class named with a dollar sign, calls a no-argument constructor, and writes to the fields `q` and `r`. None of these is part of the library's public API. Items must still unparcel with the same flags and description, read in the same order.

Right now `createFromParcel` makes an empty `MediaBrowserCompat$MediaItem`, puts the int it reads into field `q`, and then puts the description from `MediaDescriptionCompat.CREATOR` into field `r`. `newArray` allocates an array of that same dollar-named type. The nested class is properly referred to as `MediaBrowserCompat.MediaItem`. Its public way in is a constructor that takes a description and flags. The field names `q` and `r` are unclear and may not be reachable. So I'll import `MediaBrowserCompat`, read the flags and the description into locals, and then construct the item from them. I'll also use the dotted name in `newArray`.

The read order still has to match the write order: the int comes first, then the description. Moving the reads into locals before construction keeps that order. The public constructor probably checks its arguments, for example rejecting a null description. That is stricter than setting fields directly, so someone needs to check what the writer can emit. Other files that use the dollar-named class probably need the same rename. A round-trip test should write an item to a parcel and read it back, then check that the flags and the description ID both survive. It should also check that `newArray` returns an array of the requested size.